The screen for a saved recording calls Gson, OkHttp, FFmpegKit and the event bus through short, unclear class and method names (for example `com.google.gson.d`, `okhttp3.j0_2`, `ui.d.b().f(...)`) instead of the libraries' documented APIs. Neighbouring screens are already being moved onto the regular APIs, and this screen needs the same treatment. Behaviour should stay exactly as it is:
- JSON reading and writing of the local record list
- downloading and sharing of audio
- MP3-to-WAV conversion
- compression before sharing, with its success and failure handling
- the events other parts of the app listen for

Today this activity reaches its libraries through names whose meaning is unclear. For JSON it uses `com.google.gson.d` with `l(...)` to serialize, `f(...)` with a type from `l7.a_2` to read a list, and `e(RecordBean.class, info)` to read the record list. Downloads build a request with `okhttp3.j0_2`, set the URL with `i(...)`, finish it with `b()`, call `client.b(...)`, and read the body with `body().a()`. Events go out through `ui.d.b().f(...)`. FFmpeg runs through `FFmpegKitConfig.b(new com.arthenica.ffmpegkit.b(...))`. The async compression even builds a session by hand, wraps it in an unrelated `com.android.billingclient.api.u_2` object, submits that to `FFmpegKitConfig.f`, and stores the future in `session.h`. The completion handler then reads `session.j` and `returnCode.b_3`.

The need is readability and consistency with the rest of the code. The sibling translate-record activity is moving to `TypeToken`, `org.greenrobot.eventbus.EventBus` and `okhttp3.Request.Builder`, and the new HTTP manager is written against `okhttp3.Request` too. Leaving this screen on the unclear names keeps it tied to internals that nobody can read or maintain.

My approach is a one-to-one mapping onto the public calls:
- Gson becomes `Gson`, with `toJson` and `fromJson`, and `TypeToken` for the list type.
- Requests use `Request.Builder`, `url` and `build`, then `client.newCall(...)`, reading the body through `byteStream()`.
- Events use `EventBus.getDefault().post(...)`.
- FFmpeg uses `FFmpegKit.executeWithArguments` for the conversion and `executeWithArgumentsAsync` with `this::onCompressionFinished` for compression.

I prefer the async helper over rebuilding the hand-made submission with clearer names, because poking session fields and executors directly is exactly what makes the current code fragile. For the same reason the completion handler takes an `FFmpegSession` and uses `getReturnCode()` and `getValue()`.

Argument order needs care. The old record-list read passes the class first and the string second, while `fromJson` takes the string first and the class second. I have to swap these consciously in both places that load `RecordBean`. The completion logic keeps its exact condition: share only when the return code is non-null and equals zero, and otherwise post the failure toast with `runOnUiThread`. The download callback still saves and shares only when `response.isSuccessful()`. The synchronous download still throws an `IOException` on an unsuccessful response.

This screen needs new imports for `okhttp3.Request` and `org.greenrobot.eventbus.EventBus`. Whether the events posted here (`BleEvent("10")`, `Event("4")` and the one from `postCommonEvent`) still reach their listeners depends on subscribers registering on the default greenrobot bus. That is probably what the other files being converted do, but it still needs a look. `postCommonEvent` also builds its event through `androidx.media3.container.a_2.k(msg)`, which is unclear in the same way. I leave that call as it is here, and it deserves its own look.

A test should pin down several things:
- The stored record list round-trips through the new `fromJson`/`toJson` calls without losing records or `contentWithRoles`.
- The `YourBean` list parses from the "data" array.
- A remote audio URL downloads to a file.
- Compression ending with return code 0 leads to sharing, while a non-zero or missing code shows the failure toast.
- The "10" and "4" events arrive at a subscriber on the default bus.
- The project compiles with no remaining references to the old names in this file.